The first-join welcome broadcast is built by hand as an aqua system message, so it does not look like the mod's other chat output: it has no "[Concierge]" prefix and uses its own styling. It should arrive to every online player, the newcomer included, in the mod's standard info-message format, so that players can tell the mod sent it.

Today, when `Config.announceFirstJoin()` is on, the Fabric join handler calls `broadcastSystemMessage` with a literal `Component` styled `ChatFormatting.AQUA`, and the text is "Welcome <name> to the server!". The mod already sends other player-facing text through `ChatUtil.info`, which probably adds the "[Concierge]" prefix and the mod's usual styling. I will loop over `server.getPlayerList().getPlayers()` and call `ChatUtil.info` for each player. Building a prefixed `Component` inline would work too, but it would duplicate the formatting in a second place. After this the `Component` and `ChatFormatting` imports are no longer used and can go.

The test then has to expect "[Concierge] Welcome newcomer to the server!" for both the newcomer and the player who was already online. The returning-player check currently uses `startsWith("Welcome")`. With the prefix in front, that check would pass even if a welcome were sent, so it needs to become `contains("Welcome")` to still catch a stray welcome message.